The horizontal-to-vertical tag conversion in toWallpaperTagBean is hard to read. It relies on an opaque helper, d_2.k, for the null check on its receiver, and it builds WallpaperTagBean and its SecondCategory entries through synthetic default-mask constructor calls with magic numbers like 104 and 4. It should read as ordinary code with standard Kotlin null checks and plain constructor calls. The converted tags must come out the same.

Right now toWallpaperTagBean checks its receiver with d_2.k(self, "<this>"), a helper whose meaning is unclear from its name. It then calls the WallpaperTagBean constructor with a trailing mask of 104 and a null marker. Per the existing comment, that mask makes the fourth, sixth and seventh arguments take their defaults rather than the nulls passed. Each SecondCategory is built the same way, with mask 4 defaulting the third argument. A sibling bean is being moved to Intrinsics.checkNotNullParameter, and that call says what it does, so I'll use it here too.

For the constructors, I'll pass the values directly and drop the mask and marker. This is only valid if the defaults for those positions really are null. The new comments will state that assumption, and I still need to confirm it against the WallpaperTagBean and SecondCategory declarations. If a default were something else, an empty list for example, passing null explicitly would change behaviour. I also need to check that a plain constructor with exactly these arity signatures exists and is callable from Java. Otherwise the calls won't compile.

The null branch of getSecondCategory and the per-item null check on mergedList stay as they are. A test should convert a horizontal bean with and without secondCategory. It should assert that category, showName, position, icon and id carry over, and that the copied tag and icon pairs land in the result's list.